In LevelLoader's block parsing, the loop that collects a block's attribute lines uses the names attributesString2 and temp2. These names say nothing about what the variables hold and make the loop hard to follow. Rename them to clearer names so the code reads more easily, with parsing behaviour left exactly as it is.

The loop reads lines from lr into a fixed array of 100 slots until a trimmed line equals "=====***=====". It then copies the first m entries into fields and passes them to GeometryUtils.splitPairs with ":" as the separator. The logic is fine; the names are the problem. "attributesString2" suggests a second string of attributes rather than an array of lines. "temp2" hides that it holds the current raw line. The trailing 2 hints at an earlier pair of similarly named variables elsewhere in the method, but I don't know that for sure. I will rename them to attributeLines and attributeLine, and update their uses in the loop and in the System.arraycopy call.

This is a pure rename, so the limit of 100 attribute lines stays. So do the lack of a bounds check and the null-unsafe trim on end of stream. I'm not touching those here. I should check that the new names don't clash with anything else in the enclosing scope. Existing level-loading tests should pass unchanged; no new test is needed.